The boss classes reach shared game resources through the jumper's level object: the sound asset manager and volume, the v/w object pools and their active lists, the random generator and the camera. Those resources are moving to a separate holder on the jumper, so boss code that still goes through the level no longer fits. Bz4, like its sibling bosses, needs to use the new holder while keeping stomps, kills, spawns and sounds exactly as they behave today.

Bz4's contact handling works like this today. If the jumper is in state J.ESTS.A, the boss is killed, "ata.ogg" plays at jumper.lvl.soni, and the method returns. Otherwise it counts as a stomp only when jumper.y is greater than y + height + jumper.v.y - 5. If the boss is not invulnerable, it takes two objects from jumper.lvl.vn, places them at (x+200, y+200) and (x-200, y+200) relative to the jumper, and adds them to jumper.lvl.vi. It then decrements sal and sets vivo to false when sal reaches 0. After that it puts the jumper at y + height + 1, zeroes cand, sets inv, plays the sound and calls pisada. Any other contact while the jumper is alive calls atacado.

The only thing that needs to change is where these resources come from. Every jumper.lvl access in this method is for the asset manager, soni, vn, vi or the scratch v, so each one should go through jumper.ast. I could cache a local reference or give Bz its own handle, but Bz2, Bz3 and Bz5 are being retargeted to j.ast / jumper.ast in the same direct way. Staying consistent keeps the bosses uniform and the change mechanical. The logic, positions and thresholds stay as they are.

Two things are probably worth checking. First, jumper.ast must be set before any boss updates. Second, its vn/vi must be the same pool and list that the renderer and cleanup code use, or spawned v objects won't be drawn or freed. The remaining users of lvl in other files still need a look. A test should check three things. A stomp on a non-invulnerable Bz4 adds exactly two v entries at the ±200 offsets and lowers sal by one. A contact in state A kills the boss and returns. The sound plays once per stomp.